The game scene records player statistics under short, cryptic string keys typed inline at each call site: free hints granted, no-hint word counts by length, best word score and best word, and highest combo. The options screen reads some of the same keys back with its own copies of those strings. Nothing ties the writer and the reader together, so one typo would quietly split a stat in two or lose it. I want these statistic keys defined once and shared by every place that reads or writes them. Each key's stored value must stay the same so existing players keep their statistics.

Today the game scene calls `Stats.getInst()` with bare string literals. "TFH" is incremented by `hintCnt` when free hints are awarded. "N3S" through "N7S" are bumped for words of length 3 to 7 formed with no hints used. "BWS" is raised through `setStatIfGreater`, and when that returns true, "BWD" is set to the word. "HCB" is raised to the current combo. The options scene reads "BWS" and "BWD" back to show the best word score, with the word in brackets after it. None of these keys says what it means. Whether "HCB" is the highest combo, or "TFH" the total free hints, can only be learned from the code around the call.

The need is maintainability, not behaviour. The same key is spelled independently in more than one file, so the compiler cannot catch a mismatch. Someone reading the stat code also has to decode three-letter abbreviations. I will gather the keys into one constants holder in the game's constants package, next to the existing option constants, with descriptive names such as a best-word-score key and a highest-combo key. Both scenes can then import it. The project already does this for options: the options scene imports a named option-constants holder from the same package, so I am following that pattern. I am not wrapping `Stats` in typed accessor methods. That would touch the andengine utility layer for little gain, and a plain shared constant is enough to remove the duplication.

The main edge case is persistence. These keys are almost certainly the names under which values are stored between sessions. Each new constant must therefore hold exactly the string it replaces: "TFH", "N3S" to "N7S", "BWS", "BWD" and "HCB". Renaming the stored value, even to something clearer, would reset every player's stats on upgrade. The readable part belongs in the constant's name, not its value. The logic stays as it is: the length switch still ignores other lengths through `default`, and "BWD" is still written only when `setStatIfGreater` reports a new best.

Other places have to change in step. The options scene reads the best word score and best word, so it should use the same constants, or the refactor leaves the very duplication it is meant to remove. While in that file I will also replace its literal option keys, the "/30" FPS target and the product id in the buy scene with named constants, for consistency. Any other stat readers or writers elsewhere in the project still need a search so that no literal copy of these keys is left behind.

A test should fix each constant's value to the literal it replaces, so stored statistics carry over. It should also check that a round trip works, such as setting the best word score in the game scene and reading it from the options scene.